FindMyCarScreen does not build against the current shared libraries. It still uses the old data-callback and error types, which the common library no longer provides. LocationPriority has also moved from the geo package to a location package. The screen needs to use the current result-listener and provider-error types and the new location import. Its behaviour must stay the same: the same error messages and Retry choices for no connection, no data and other errors, and the same handling of a returned trip.

The screen asks TripScoreManager for the last trip of the selected vehicle, or of the user when no vehicle is selected. It passes an anonymous DataCallback<TripScore>. That callback's onError checks DataError.ErrorType in an if/else chain. NO_CONNECTION shows the connectivity message with Retry. NO_DATA shows the "need trip" message without Retry, because retrying cannot produce a trip. Any other error shows "something went wrong" with Retry. onSuccess hides the progress indicator and then runs the branch logic on the trip's end point. The shared library now exposes ResultListener and ProviderError in core.common.provider.result, so the old imports no longer resolve.

I could wrap the manager call in an adapter that keeps the old callback shape. That would only leave a second naming scheme in the code, and the loaders and fragments around it are already moving to the new names. So I am porting directly. The anonymous class becomes a ResultListener<TripScore> and onError takes a ProviderError. The enum comparisons become ProviderError.ErrorType.NO_CONNECTION and NO_DATA, and onSuccess becomes onResult. I am not touching the bodies, so the retry flags and the branch order in the success path stay as they are. LocationPriority only needs its new package. I still need to check that TripScoreManager.getVehicleTripScore now takes a ResultListener, and that ProviderError still exposes a public type field with the same enum constants.

A test should pin down the mapping from each error type to its message and Retry flag, including the fallback for unlisted types. It should also check that onResult hides the progress indicator, for both a null vehicle and a selected vehicle.